The class screens remember their snackbar state under an opaque type name, c1_2, and other screens use unrelated names for the same thing (PreferenceStore, or parameters called "preferences" and "repository"). That makes it hard to tell what is being remembered and what the message effects receive. Use a single, clearly named snackbar host state type on every screen so the code reads consistently.

In RangeUtils, two composables remember a c1_2 instance with the composer's remember-or-create pattern. They create it when the slot is empty and cast it back afterwards. The variable is already called snackbarState, but the type name says nothing. The class screens' message effect, ClearSavedValueCoroutine, receives the same object under a parameter named preferences and calls c1_2.b on it. That call actually shows the message as a snackbar. The login screen and settings screen do the same job with PreferenceStore, calling save in places where the intent is to show a message.

I'm going to point both RangeUtils sites at material3.SnackbarHostState and change the import, the construction and the cast. The remembered object has to have the same type as the parameter the effects now take, or the code will not compile. So ClearSavedValueCoroutine, SyncServerAddress, LoginSuspendLambda, ErrorLogger and the login scaffold all need to move to the new type together. I could have added an alias for c1_2, but the old names misdescribe the behaviour, so I'm replacing them. Nothing about composition changes: the group calls and slot handling stay as they are. A test should check that a pending message is shown once and then cleared, and that a null message shows nothing.